The Result screen's banner ad code calls the Google Mobile Ads SDK through unclear single-letter names (c_2, a_2, a()) that don't match the SDK's public API. The screen should use the real SDK calls so it builds and the banner loads, and so the "ad loaded" layout styling actually runs.

Right now onCreate builds a request with new c_2.a().a() and hands it to bannerAd.a(adRequest). It then attaches an a_2 listener whose overridden a() finds the adcon LinearLayout, gives it the buttonback background and sets margins of 0, 10, 0, 0. None of these names belongs to the public com.google.android.gms.ads API, and the imports of a_2 and c_2 point at types the SDK doesn't publish. So the @Override can't bind to the real load callback, and probably the file doesn't compile against the library at all. The fix is to use the SDK's real names: AdRequest.Builder().build(), loadAd, and an AdListener overriding onAdLoaded, keeping the callback body as it is.

ProfileView and Newmainscrn use the same banner pattern and are being moved to the real API at the same time. Doing this file in the same way keeps the screens consistent, rather than wrapping the odd names in a helper. The order stays the same: loadAd runs before setAdListener. That is probably fine because the callback comes later, but it is worth a look. A test should check that after a successful load adcon has the buttonback background and a top margin of 10, and that without a load it keeps its layout defaults.